The event search screen shows results only for what was stored when the search ran. If the app updates an event while the results are on screen, and that event matches the keyword, it does not appear. For example, an event whose comments get marked as read is missed. The results should pick up such updated events when they match the typed keyword, so the screen stays current without retyping. The existing test should check this as well.

The current test for job 38 signs in and creates a "Family" calendar. It stores events through a helper that inserts an OvenEvent via Models.ovenEvents().getDao(), types a keyword into the search screen, waits until "Dentist" is visible, and then checks that "Football" is not. That only covers the initial query. The app announces updates to screens on a bus, for instance when clearUnreadCount is called on an event. I want the test to prove the search screen reacts to that. After the first results show, it should store a new matching event, "Dental checkup", and trigger an update on it. A plain DAO insert alone probably fires no bus message, so relying on it would test nothing useful. Calling Models.ovenEvents().clearUnreadCount with the event goes through the app's real update path.

To do that, store has to return the OvenEvent it inserts instead of void. The test should wait with SignedIn.await until "Dental checkup" is among the visible texts, because delivery may be asynchronous. I rename the test to keywordFindsMatchingEvents and widen the class comment to describe the new behaviour. The screen-side handling of the bus event still needs a look. It should add the event only when it matches the current keyword, and it should not duplicate an event already in the list. This test covers only the matching case.